In the news list, a video item with no cover image can keep showing the cover of a different video from a recycled row. Such items should show the default placeholder instead, so each row always shows its own cover or the default.

Right now, in NewsItemAdapter's bind for a video item, I call setCoverUrl on the SampleCoverVideo only inside itemBean.cover?.let. When the bean has no cover, nothing is set. Because the adapter recycles its views, the player then keeps whatever cover a previous bind gave it. The stale image comes from that skipped call, not from bad data.

My fix is to call setCoverUrl on every bind. I pass itemBean.cover?.imageThumbnail.textOrDefault() with R.mipmap.icon_default_shop_head, so a missing cover or a missing thumbnail still resets the view. I could add an else branch that clears the cover, but one unconditional call is simpler and covers a null thumbnail too. What I still need to check is what textOrDefault() returns for null and whether setCoverUrl falls back to the placeholder for that value. A test should bind a row with a cover, rebind the same holder to an item without one, and confirm the default image shows.